The shared NumberParser singleton is to be reached through a field named `INSTANCE` instead of `instance`, which follows constant naming and probably matches how the parser is now declared. Every caller across the app, including the alarm push parsing, has to use the new name so the build keeps compiling. Parsing behaviour must stay exactly as it is.

In this class, the alarm push handling reads recordType, group, item, count and deviceType through `NumberParser.instance.parseIntSafe`. If any of them throws NumberFormatException, the remaining fields stay 0 and the picture path is still built. alarmType is parsed the same way, and a value of 99 keeps the raw path. The same `instance` accessor is used in many other places: message events, bind status, login and visitor user IDs, the scan activity click handler, video passwords, firmware version comparison and more. Once the singleton is exposed as `INSTANCE`, all of those call sites break together.

I'm doing a straight rename at each call site rather than keeping a deprecated `instance` alias. An alias would leave two names for the same object, and the call sites are easy to find. The try/catch blocks and fallbacks stay untouched, so the control flow does not change, including the partial-parse behaviour and the 99 check. Callers in files I haven't opened still need a search to catch any leftover `instance` uses. A test only needs the project to compile and a few push-parsing cases to give the same record fields as before, including a non-numeric field and alarmType 99.